The vending screen's view setup is full of noise. It makes a view lookup whose result is thrown away, casts lookup results that need no cast, and boxes a resource id before handing it to Glide. The code should be tidied to match the cleanup of the other fragments, with the screen behaving exactly as before.

In VendingFragment.onCreateView I inflate the layout, then call findViewById for R.id.subscribe_btn and discard the result. That line has no effect, so it can go. The gif and close lookups cast to ImageView explicitly. findViewById is generic, and the target fields are probably typed as ImageView, so the result is inferred from the field and the casts are redundant. The Glide call wraps R.raw.password in Integer.valueOf, but load accepts a resource id and autoboxing covers it. I'll drop the wrapper and keep the asGif, crossfade transition and getActivity() null guard as they are.

The same cleanup is going into SavedPasswordsFragment, NoteDialogFragment, EditPasswordFragment and PasswordGeneratorFragment: no casts on findViewById and ViewModelProviders.get, and no discarded calls. Nothing should change behaviourally. The tap-to-purchase listener and the close listener are still attached, and the gif still loads only while an activity is present. A simple fragment test should confirm that inflation succeeds, both listeners fire, and nothing crashes when getActivity() is null.